Selecting a signer with no password misbehaves in two cases. If the chosen certificate is an external one, the local device-authentication step does not work properly. If the caller's handler cannot answer a confirmation prompt, that step is still attempted. External certificates should always go through local authentication when no password is given, but only when the handler can prompt. Separately, the encryption calls for PKCS#7 certificates and symmetric keys write the caller's plain text into the info log, and they should not.

Right now the password-less branch in the signer selection code runs local device authentication when there is a context, an empty password and a known appInfo. A fourth condition compares appInfo.comNo with the comNo of certManager.getCertInfo(certId), which it casts straight to MyWebCert. When the stored certificate is an ExternalCert, that cast probably fails, and an external certificate has no meaningful company number to compare anyway. I want external certificates to count as needing local auth on their own, with an instanceof ExternalCert check evaluated before the comNo comparison so the cast is only reached for other kinds. The branch also prompts the user, so it should only run when the handler is a CertConfirmListener. A plain ResultHandler has nothing to drive that prompt. I am leaving the rest of the branch and its debug message as they are.

The logging fix is small. In certEncryptPkcs7 and symEncrypt I put a fixed mask in place of the plain-text argument and keep logging cert and iv, so the log still shows that the call happened. Other log calls in the class probably deserve a look too.

Tests should insert certificates of different types and comNo values directly into the certs table. They should then call selectSignerEx with an empty password from an app whose comNo is known, using a bare ResultHandler. The result code should show that no local-auth prompt was attempted and that nothing crashed for external certificates.